TitleView has accumulated dead code that hurts readability and trips lint: an import that nothing uses, a visibility call that runs twice in a row, a number formatter that is built and never read, and a check on whether the home activity is dead whose answer is thrown away. Please tidy this up without changing how the title bar, tips or luck button behave.

Several statements in TitleView do nothing useful today. In the visibility branch, when AppConfig.status is not 1, setVisibility(View.VISIBLE) is called twice back to back. While the coin text and tips are built, a DecimalFormat with pattern "#0.##" is created and never referenced. At the top of refreshLuckButton, ActivityUtils.isActivityDead(homeActivity) is called but its boolean result is ignored, so it does not guard anything. That call is the only reason for the ActivityUtils import. I am dropping the duplicate call, the unused formatter, the ignored check and the import.

I considered turning the dead-activity check into a real early return, since that may have been the intent. But that would change when the luck button updates, and this task is a cleanup that must not change behaviour. It is probably a pure query, but I want to confirm it has no side effects before I delete it. I also need to check whether the DecimalFormat import is still used elsewhere in the file before touching it. The same kind of tidy-up is going on in other files, such as UpdateDialogs. There are no new tests to write. The check is that the file compiles and that the title bar, the tip display and the canLuck-driven icon visibility behave exactly as before.